On the under-way order screen, status panels from an earlier state can stay visible after an action reloads the data. For example, the panel for the old status still shows next to the new one. After a reload, the screen should show only the panel for the current bizStatus.

The data-binding method in UnderWayActivity branches on model.getData().getBizStatus(). Each branch only changes the visibility of the views it names. The panels ll0, underAssemble, underType, llUnderGet, llFinish, llLose and llNotGive are left alone unless a branch touches them, so they keep whatever visibility the layout or an earlier load gave them. The first load looks right, but an action that reloads the page with a new status leaves the old panel showing. I could make every branch explicitly hide every other panel. That repeats the full panel list in each branch, and it breaks again as soon as a panel is added. Instead I hide all seven panels once, before the status branches run. Each branch then only needs to show its own panel, and its existing setVisibility(VISIBLE) calls stay as they are.

underView and the iv_share_red logic are outside this reset. underView is still handled per branch, so it probably needs its own check. I also need to confirm that every status value shows some panel, because an unmatched status now leaves all of them hidden. A test should load one status, reload with a different one, and assert that only the new status's panel is visible.